The custom shaped text view misbehaves once the user edits text after its first layout. Adding or removing lines leaves the per-paragraph data sized for the original paragraph count, so the new paragraphs are mis-drawn or out of range. Bullets, bullet paints and collected spans pile up across recalculations instead of reflecting the current text. Paragraph bullets are drawn once per character instead of once per paragraph. Bold-italic styled text does not show as bold-italic. After any edit, bullets, styles and paragraphs should render correctly for the current text.

Today the paragraph-level arrays (paraSize, paraRotate, paraScaleX, wordDrawAnim and the rest) are allocated only when paraSize is empty. The comment above them even says they keep the paragraph count from the first calculation. After the text is split on "\n" into `a`, an edit that adds a line makes `a.size` exceed the array length, so indexing paraSize[p] goes out of range. An edit that removes lines leaves stale trailing entries. I want to reallocate whenever `paraSize.size != a.size`. Resizing in place to keep old transforms is harder to reason about. The comment already says translation and rotation start at 0 from allocation, so a fresh allocation on a count change is consistent with that. I'll update the comment to match.

The lists bulletPaint, hasBullet and bullet are only ever appended to in the per-paragraph loop. So each recalculation grows them and shifts indices relative to `p`. They need clearing before the loop. setData has the same problem with allSpanArray, which collects spans per line across the layout. It should be cleared at the start so spans from a previous layout don't get applied again.

In the draw pass, the bullet block sits inside `for (j in 0 until paraSize[i])`. That means a paragraph with a bullet draws its bullet once per character offset. I'll pull the bullet drawing out in front of the j loop so it runs once per paragraph. I'll guard it with `paraSize[i] > 0` so an empty paragraph still draws no bullet, as it does today when the loop body never runs. The per-offset word drawing stays in the j loop. I need to check the save/restore pairing and any use of `j` inside the bullet block, since `j` is no longer in scope there.

The StyleSpan handling covers BOLD (fake bold) and ITALIC but ignores BOLD_ITALIC. I'll add that case using Typeface.create with BOLD_ITALIC.

Tests should pin several behaviours. Going from one paragraph to three and back must not crash, and each paragraph must get its own size. The bullet list lengths must equal the paragraph count after repeated recalculations. A bulleted paragraph must get exactly one bullet draw. An empty bulleted paragraph must draw no bullet. BOLD_ITALIC spans must produce a bold-italic typeface.